The pass payment reply's sale info (return password, sale window number, sale date, sale serial number) is declared separately from the identical package payment sale info. Two copies of the same four fields can drift apart. There should be one definition, with pass payment callers unaffected.

Today PassPaymentMainInfo declares h_tk_ret_pwd, h_sale_wct_no, h_sale_dd and h_sale_sqno with @SerializedName and plain getters. The package payment's CommPaymentDao.CommPaymentMainInfo probably carries the same block, so I'll make PassPaymentMainInfo an empty subclass of it. Other DAOs are being trimmed the same way, for example RsvPaymentResponse now extending RsvTicketIssueResponse. I keep the PassPaymentMainInfo name so code that refers to that type still compiles. I could instead change the references to use CommPaymentMainInfo directly, but that spreads the edit across callers.

Before relying on this, I need to check that CommPaymentMainInfo uses the same JSON keys and the same getter names (getH_tk_ret_pwd and the rest). I also need to check that it can be subclassed from PassPaymentDao, because it is a nested class of a different outer class and this is not a subclass of CommPaymentDao. Once the fields are gone, the SerializedName import may be unused here. A test should deserialize a sample pass payment reply and confirm all four getters return the sent values.